The dashboard tutorial page overrides fragment lifecycle methods under unclear short names (u0, C0, r0, y0) and sets its arguments through w1. Those names are not the Fragment framework's callbacks, so the page's onCreate, onAttach, onDetach and view creation may never run as intended. The page should use the standard Fragment lifecycle, the same as the other tutorial pages.

DashMiscTutorialFragment today calls w1 in newInstance and overrides u0, C0, r0 and y0; u0, C0 and r0 each call the matching super method. The bodies show what each one is meant to be. r0 checks that the context implements TutorialFragment.OnFragmentInteractionListener and stores it. C0 clears mListener. y0 inflates R.layout.tuto0 and fills fl_main. u0 only delegates. The support Fragment invokes onAttach, onDetach, onCreate and onCreateView, so these methods probably only work if those short names happen to exist on the superclass. That is fragile, and it hides the page's intent.

I rename each method to its standard callback and replace w1 with setArguments, leaving the bodies unchanged. Renaming is better than adding wrapper methods that forward to the old names, because wrappers would keep two entry points. TutorialFragment and TutorialMenuFragment get the same renames. TutorialMenuFragment also swaps n() for getActivity(), and TutorialFragment switches to PreferenceProfiles. The new tutorial pages already follow this pattern. Any caller that still uses w1 or the old names needs a look. A test should attach the fragment to a host that does not implement the listener and expect the RuntimeException. It should also confirm that onCreateView inflates tuto0 and that mListener is null after detach.